On InteractiveRtcEngine, the method named start() does not start anything. It tears the engine down: it clears the listener, detaches and releases the engine. Callers reading start() next to stop() reasonably expect the opposite. The method should carry a name that says it destroys the engine, so call sites are not misread.

Right now the abstract start() on InteractiveRtcEngine is overridden in LiveInteractiveAgoraEngine and LiveInteractiveEngine, and both overrides are full teardowns. The Agora one clears the listener and detaches the engine before leaving, so callbacks from the leave and release reach nobody, and the next setConfig builds a fresh engine. LiveInteractiveEngine even logs "doDestroy" and nulls the audio engine's listener. stop(), by contrast, only leaves the channel and keeps the engine and listener. The name start() inverts the meaning, and that is the whole problem.

I'm renaming it to destroy() in the abstract class and in both overrides. The behavior stays the same, and I'm updating the stop() comment that refers to start(). I'm not adding a real start(), because no start behavior exists to put behind it. Every caller of start() has to move to destroy(), and any other subclasses need a look. The compiler will catch the misses. A test should confirm that destroy() still detaches the listener before leaving, and that a later setConfig creates a new engine.